In the method of JniVideoFeedRecyclerView that sets up the edge-offset and divider decorations, the local variable holding the edge flags is named `type`. That reads like a layout or view type. It actually holds a bitmask of EdgeOffsetItemDecoration edges that is passed to setEdges. Rename it so the code says what it holds. Behavior must not change.

The method decodes the item width and height, resolves the divider thickness, and, based on a gravity case, sets a local int and an offset. The local is named `type`. Case 1 sets it to EDGE_START | EDGE_END with half the extra size as offset. Case 2 sets EDGE_START with the full extra size. Case 0 leaves it at 0. The value then goes straight to mEdgeOffsetItemDecoration.setEdges. The name `type` suggests an enum-like selector rather than a bitmask of edges, which is misleading next to the offset computation.

I'll rename it to `edges` to match the setter it feeds and the EDGE_* constants it combines. That keeps it readable without adding a constant or wrapper. The rename touches only the declaration, the two assignments in cases 1 and 2, and the setEdges call. Nothing outside this method refers to a local, so no other file changes. The values are identical, so existing behavior tests cover it. A quick check that the project still compiles and that offsets match for gravity cases 0, 1 and 2 is enough.